Save-file handling repeats magic values: the number of rotating preference files (3) and the base file name are written out as literals where data is loaded and saved, and other counts elsewhere are hard-coded the same way. These literals have to stay in step by hand, so changing the slot count or file name risks mismatched load and save paths.

Right now load_data opens MainActivity.myPath plus "/DUNGMACHI_PREF" plus id % 3, and the save routine increments pref.save_num and writes to the same base name with save_num % 3. MainActivity's startup loop also runs i from 0 to 2 when picking the valid slot with the highest save_num. These three places must agree, and nothing ties them together. The define class already holds shared sizes like PARAM_MAX and MAGIC_TYPE_MAX, so I'll put the file name and slot count there as SAVE_FILE_NAME and FILE_NUMBER rather than adding local constants in this class. That keeps one source of truth that MainActivity can use too.

The name constant has to keep the leading slash so the path matches existing files, or players would lose saves. The modulus stays 3, so the rotation comment (save_num 4 writes file 1) still holds. At the same time I'll swap the other literal loops (CG count, PARAM_MAX, MAGIC_TYPE_MAX, DIR_MAX and others) for their define names and drop the define comments that warn about literal 3 and 6 copy loops. A test should check that a save followed by a load round-trips and that the file name is the same as before.